The shared-preferences provider opens the default preferences file by hand: it computes the default file name and passes an explicit mode. It should get the context's default preferences the standard way, so it always matches what the rest of the app reads, and without restating how that file is found.

Right now `get()` in `UtilModule_ProvidesSharedPreferencesFactory` takes the context from `contextProvider` and calls `context.getSharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName(context)` and `Context.MODE_PRIVATE`. The doc comment claims this is the same file that `PreferenceManager.getDefaultSharedPreferences` uses. That claim only holds as long as the framework's choice of default name and mode stays exactly what this code assumes. Delegating directly to `PreferenceManager.getDefaultSharedPreferences(context)` makes that equality true by construction. It also drops the duplicated name lookup and mode constant.

The return value is still a `SharedPreferences` returned as `Any`, and the provider wiring stays as it is. The doc comment should now simply say that it opens the context's default preferences file. Other files that reference this factory or the preferences name probably deserve a look for similar hand-rolled access. A test should check that the injected instance is the same object as the one from `PreferenceManager.getDefaultSharedPreferences` for that context, so values written through either path are visible through the other.